The instrumented tests under the gateway test case are full of boilerplate: every wait is an anonymous Callable with an overridden call method, and every check that an activity opened the expected screen repeats the same two lines of getNextStartedActivity plus a class-name assertion. Small helpers that only one test uses are scattered around. In the map route test there is also a final assertion on the spoken guidance text that adds little beyond the wait before it. The tests should read as short, direct stories of what a user does and sees, with no change in what they cover.

The map route test opens GMapViewActivity, waits for the "我的位置" marker, clicks the customer's marker and the navigation button, then checks the planner and navigation screens and finally waits for the TTS controller to say something starting with "开始导航". Each of its three waits is an anonymous Callable<Boolean> with an @Override call body. Twice it takes the next started activity from the Robolectric shadow and asserts the component class name. The same pattern shows up in SigninListTest, VisitTest and SignInTest, so the noise is not local to this file.

Lambdas are the obvious fix for the waits. waitUntil takes a Callable, which has a single abstract method, so a lambda fits as long as the build accepts Java 8 syntax in tests. I should still confirm that. Single-expression conditions, like the planner's peekNextStartedActivity check, become one-liners. The multi-statement ones, like the marker search and the TTS text check, keep a block body. The captured locals (map, markers, planner) are final or effectively final, so that works.

For the started-activity check I want one shared helper instead of a private copy in every test. SignInTest already has pickPlace, which does this check for LocationActivity, so I am putting a package-level static started(Activity, Class) there. It takes the next started intent, asserts its class name and returns the intent. This test calls SignInTest.started for both SimpleNaviRouteActivity and SimpleNaviActivity. I also considered moving it into GatewayTestCase, but sign-in already serves as the shared fixture here (customer, LAT, pickPlace), so I am keeping it there. One edge case remains: if no activity was started, getNextStartedActivity returns null and the helper throws a NullPointerException rather than a clear failure. That matches what the inline code did before, and before the navigation intent is read, the wait on peekNextStartedActivity still guarantees something was started.

The trailing assertTrue, which checked that the last spoken text contains "米" and was commented "about 490 m as the crow flies", goes away along with its import. It depended on the wording of the guidance text, while the wait already checks that guidance began. The assertEquals checks on lat_start and lat_end stay as they are, so the route's end points are still checked. The other files get the same treatment. In SigninListTest, waitForRows folds into content, which now takes the expected count. In VisitTest, confirm() is inlined and the null contact extra is dropped. pickPlace loses its unused requestCode parameter, so its callers need updating.

No production behaviour changes, so the tests themselves are the check. Each converted wait should still wait on the same condition, and each started() call should fail when the wrong screen opens.